The collect dialog still reaches its view through the getter call form and hands a nullable dialog to callbacks that now expect a non-null one. It should use property access and pass a non-null dialog, matching the other dialog classes, so everything compiles consistently.

Right now CollectDialog takes its view with collectDialogType.getView() and passes dialog to the negativeButton and positiveButton callbacks as it is. The sibling dialogs, MessageDialog and SearchableListDialog, are being moved to Kotlin property access (dialog instead of getDialog()), and MessageDialog already asserts non-null with dialog!! before calling its callbacks. The callbacks here probably take a non-null dialog type, so the nullable value no longer fits. I'll switch to collectDialogType.view and pass dialog!! in both click handlers. The validation path stays as it is: if validate() fails, the positive callback doesn't run and the dialog stays open.

The !! is reasonable because these handlers only fire from button clicks while the dialog is showing. If a click somehow arrives after the dialog is gone, it now throws instead of passing null along. A test should check that a failed validate() skips the positive callback and that both callbacks get the showing dialog.